The account tab's Wallet page has no way to reach payment methods. Users should see a "Payment methods" row after transaction history that lists their saved methods and lets them add a card. This needs a Robolectric test covering the whole flow.

In DepositJobTest, openWalletRow shows the account tab's Wallet page, taps the row at the given position, idles the main looper and then returns next(main), the screen that was launched. That works when the row starts an activity. The new payment-methods row is set up with FragmentManagePaymentMethods as its target, so the test probably has to wait for a view to show up inside MainActivity (list_payment_methods) and cannot rely on a new activity starting. Calling next() there would be wrong.

So I am moving the page switch and the tap into a static helper, tapWalletRow, and openWalletRow will call it and then return next(main). Existing callers keep the same behaviour. The new PaymentMethodsJobTest taps row 4, waits for the list to become visible, checks the method names, then goes through add → AddPaymentMethodsActivity → PaymentAdded. Row 4 only works if the wallet rows keep the order deposit, withdraw, bets, transaction history, payment methods.